On the selfie camera page the front camera opens, but nothing ever shows: once the window hands the preview its surface, the camera still does not preview into the render pipeline's input texture. Opening the camera page should lead to a live front-camera preview.

The engine has its own lifecycle entry points, onPreviewCreate and onPreviewStop (which calls onStop). The camera, though, reports its lifecycle under its own names, such as onCameraViewCreated and onCameraStop. Nothing routes those into the engine, so the engine probably never learns that the view exists and never sets up the path that feeds the texture. I will override onCameraViewCreated to forward to onPreviewCreate, and onCameraStop to call onPreviewStop followed by onInternalStop. I prefer forwarding over renaming the engine's methods because the engine's subclasses and data nodes probably use the existing names.

Today the engine also fires onPreviewStarted itself right after fpsManager.startStatistics, and onPreviewStopped from afterCameraStopPreview. Once the camera's own calls reach the engine, these probably fire a second time, so I will drop both and leave afterCameraStopPreview empty. Whether anything else relied on those two calls still needs a look.

Other pieces have to line up too. ParamsListener's onCameraOpenSuccess should pass through to onCameraOpened. CameraController's setPreviewDisplay and setPreviewTexture should hand the surface to a camera that takes it through LifecycleCallback.setSurface.

The test should open the camera page and confirm that the front camera (id 1) is open. It should then create and change the preview SurfaceView's surface, as a device window would, and wait until a Robolectric camera shadow reports that a preview has started on a SurfaceTexture.